Door 16 only behaves correctly the first time it is played. After solving it once and coming back, the puzzle should start unsolved again: putting the wrong tablet back must leave the door shut, and only the correct tablet should open it. The test needs to cover a second visit so this stays correct.

The existing door16 test opens Door16, picks the tablet at 162,556, puts it back at 142,531, and passes the portal to Door17 with progress 16. It never revisits the scene, so state left over from an earlier solve, such as a door already open, would go unnoticed. I'm extending the test to open Door16 a second time. This time it picks both tablets, puts the second one back first with MIDDLE at 312,553, waits 0.7 seconds, and checks that the door is still closed at x 191. Then it puts tablet one back and passes the portal again. That proves the puzzle resets per visit and that the wrong tablet does not trigger it.

Checking the door's closed position needs the same scan for the Door actor that passPortal already does inline. So I'm pulling that loop into a private door() helper and using it in both places instead of copying it. passPortal still asserts the open position of 55. The helper keeps the current behaviour of returning the last Door child. Nothing else in the test class depends on that loop.